The main-menu tile size setting carries misspelled names. On MainOptions it is called size_munu, with getSize_munu and setSize_munu, and the width local in the application setup is spelled "wight". These typos make the public options API awkward to find and read. I want them renamed to correctly spelled, conventional Java names. The computed sizes and grid layout must not change.

Today the application setup picks a width in dp, 90 when dm.widthPixels is above 480 and 62 otherwise, and holds it in an int called wight. It converts both that width and width/1.3889 to pixels with TypedValue.applyDimension, casting each to int. It then builds a Size from w and h and hands it to MainOptions through setSize_munu. The math is fine. The problem is naming: "wight" and "munu" are typos, and the snake_case accessor clashes with the camelCase getRow and getColumn next to it. I'll rename the local to widthDp, which also says the unit, and rename the field and accessors to menuSize, getMenuSize and setMenuSize. I'll also pass the Size inline instead of going through a throwaway local.

This is a rename of a public API, so every caller has to move with it. That covers the MainOptions field and its accessors, the home fragment that reads the size to lay out menu pages, and the AppStartTest assertions on width and height. I'll search the project for any other getSize_munu or setSize_munu users so nothing is left uncompiled. I'm not adding a deprecated alias, because these callers are all in-project. Behaviour should be identical: same dp values, same 1.3889 ratio, same int truncation, and the same 480 boundary and row/column override. The existing test already fixes the width, height, row and column per screen qualifier, so it only needs the accessor rename and should keep passing unchanged.